The leaderboard list screen no longer builds. The grid presenter and the leaderboard view model it uses have moved on. The screen still reaches the presenter's grid view and item spacing in the old way, and it calls the full-leaderboard request with a parameter name that no longer exists. The screen needs to build against the current presenter and view model API, with no change in what users see. That means no item spacing, the same row alignment, back-key handling, focus moving into the grid, and the first page of the leaderboard loading for the given id.

Right now `LeaderBoardListFragment` treats `gridPresenter` as if it had Kotlin-style properties. It assigns `itemSpacing = 0` in the `apply` block. It reads `gridPresenter.gridView` in several places: to install the back-key intercept listener, to request focus after data arrives when not in exit mode, to set the window alignment offset of 10 and offset percent of 10F, and to request focus after the debounce delay. It also calls `viewModel.getFullLeaderBoardDetail(itemId = it, page = 1)`. The presenter probably now declares plain `getGridView()` and `setItemSpacing(...)` functions. Kotlin only offers property syntax for Java getters and setters, not for Kotlin functions with those names, so the property access stops compiling. The view model's parameter is probably now named `id`, so the named argument `itemId` fails too.

The smallest fix is to call the functions directly: `setItemSpacing(0)` and `getGridView()?.…` everywhere `gridView` was read. I also rename the named argument to `id`. I keep the safe-call on `getGridView()`, because the grid view can still be null before the presenter's view holder exists. The back-key listener and the focus requests should stay no-ops in that case rather than crash. I could instead add property wrappers on the presenter to keep the old call sites. But other callers, such as the exit fragment's DPAD_RIGHT handling, probably already use `getGridView()`, and one style across callers is cleaner. The values stay as they are: spacing 0, the columns, shadow disabled, offset 10 and 10%, and page 1.

What else needs a look: any other users of `LeaderboardPresenter` or `getFullLeaderBoardDetail` that still use the old names. A test should pin down that the grid has zero item spacing, and that back inside the grid reaches the parent navigator. It should also check that focus lands in the grid after loading, except in exit mode. Finally, the view model should receive the fragment's id with page 1 when arguments are present.